The app-config accessors in AppConfig2 have misleading names. The Kuaishou/Turbo app id is read through `appSecret()`, the GDT app id through `getSessionState()`, the AES key through `isAutoLogin`, and the stored OAID through `userName`. As a result, the splash screen appears to feed a secret into the SDK app id and to store the OAID as a user name. The accessors should have names that say what each value is, with no change to any value, so the SDK init code can be read and checked.

In the splash activity, `TurboAgent.init` and `KsAdSDK.init` both get their app id from `AppConfig2.accessor.appSecret()`. That function returns "5000002". Its doc comment says it is the Kuaishou/Turbo app id, but it also warns that `getAppSecret()` is a different value, the video-interstitial ad code. The OAID callback from `UMConfigure.getOaid` and the `TurboAgent.registerOAIDListener` fallback both write to `userName`, whose backing key in the store is "oaid". The names say nothing true about the values. I am renaming them to `ksAppId()` and `oaid`. The values, the store key and the OAID flow all stay the same. Both branches still end by calling `initNetwork()`.

Renaming alone is simpler than adding aliases and keeping the old names. Aliases would keep the confusing names callable. That means every caller has to move together. `GdtAdManager.initSdk` switches to `getGdtAppId()`. `ApiPresenter`'s sign step switches to `signingKey`. The response converter switches to `getAesKey()`, and the `isAutoLogin` alias goes away. Any other callers of the old names still need a check before this builds. A test should check three things: `ksAppId()` still returns "5000002", `getGdtAppId()` still returns "5000003", and setting `oaid` persists under "oaid" and reads back, so the rename cannot quietly change an SDK id or lose a stored OAID.